When a row is deleted with the "Usuń" button while that row is collapsed, the vertical scrollbar of the scroll area shrinks far more than the content actually moves up. The scrollable range ends up too short and the last rows can no longer be reached. The scroll range should shrink exactly as much as the rows below move up, whether the deleted row is collapsed or expanded.

Right now actionPerformed lowers obszar.suwakPionowy's maximum by oIleZwinac every time. The existing comment gives that as wysokoscOkna+10, which is 510. That is only correct for an expanded panel. A collapsed panel is 40 high, so the rows below it move up by only 60, yet the scrollbar still loses 510. The method already works out the real shift in ileZwinac: -60 by default, and -510 when rodzic.rozwiniety is "T". The scrollbar and the content simply disagree.

The smallest fix is to drop the fixed oIleZwinac subtraction and add ileZwinac to the maximum after it has been computed. The scrollbar and the row shift then come from a single value. For an expanded panel the result is the same as before (510), so only collapsed deletions change.

I also rewrite the top comment, because it describes the mismatch as if it were intended. I leave oIleZwinac alone, since other code may still use it; that needs a check.

A test should delete one collapsed row and one expanded row. It should assert the maximum drops by 60 and by 510 respectively, matching how far the following rows move.